The My Orders screen lists only completed orders, so a shopper with an order still in progress cannot see it there or get to its status from their account. My Orders should show current orders at the top, above the completed ones, and tapping a current order's row or its details button should open that order's status screen, just as the current orders screen does.

Today OrderHistoryViewModel asks the server only for completed orders. A filter or sort reloads just that list, and an empty result with no filter gives no list at all, which brings up the screen's empty state. The view model also has to produce the current orders as OrderHistoryData.CurrentOrders items. That means injecting Order, with the Dagger factory passing orderProvider.get(). It should load them once and keep them in front of whatever the filter and sort return, so a filter change doesn't refetch them and doesn't hide them. With the current orders in place, MyOrdersFragment only has to handle taps. It already wires onSortChanged through FragmentLambdaDispatcher, and the adapter needs onOrderClick and onOrderStatusClick callbacks, which I will check or add.

Both callbacks share one lambda. It casts the item to CurrentOrders, ignores completed rows and any row without an orderId, and calls navigateSafe to R.id.orderStatusFragment with OrderStatusFragmentArgs and sourceScreen "MyOrdersFragment". I use navigateSafe rather than a plain findNavController().navigate so that a fast double tap doesn't crash. A test should add a submitted order, sign in, open My Account, then My Orders, and check that row 0 shows that order's id. It should then touch both the details button and the row itself, check that the status screen lists the order's item, and navigate up between the two touches.